The tab activities and their presenters describe the loading-state stream with an unreadable type name, `j_2<Boolean>`. Other files already use RxJava's own types. The loading state should be typed with the matching public RxJava type, so the signatures read clearly and are consistent across the codebase.

Right now `AbstractTabsActivity` imports `b.b.j_2`. Its abstract `createPresenter` takes a `j_2<Boolean>` loading state, and `presenter.loadPrograms()` is called just above it. It is unclear what `j_2` stands for from its name. The same stream type appears in `TabsHost.getLoadingState()`, in `LifecycleBoundTask` subclasses, and in APIs such as `PinService` and `SessionApi`. Those APIs give it the RxJava `Maybe` meaning, and some Kotlin files already import `io.reactivex.Observable` next to it. So I will switch the import to `io.reactivex.Maybe` and change the abstract signature to `Maybe<Boolean>`.

This is an abstract method, so every override has to change in the same step, or the build breaks. `CatchupsActivity` is one of them, and I still need to find the others. The same goes for `TabsHost` and the presenter constructors that take this stream. Nothing at runtime should change. The check is that the project compiles and the existing tab-loading behaviour stays the same.